The log-export code passes bare integers as intent flags: 268435456 when opening the app-details or general settings screen, and 1 when sharing the exported CSV. The reader has to rely on comments to know what these numbers mean. The flags should be written so their meaning is visible at the call site, with behaviour left unchanged, so the code is easier to review and harder to break by accident.

In ExportLogAction, the settings branch builds an APPLICATION_DETAILS_SETTINGS intent and falls back to a plain SETTINGS intent if that fails. Both call addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, as the comment above them says. The share branch calls addFlags(1) on shareIntent, and its comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The code works, but the meaning of each flag lives only in those comments. If someone edits a number, nothing catches it. I'm replacing the literals with the Intent constants, which have the same values, so the behaviour stays exactly the same.

Once the constant names are in the calls, the settings comment no longer needs to spell out the number. I'll reword it to keep only the why: the context need not be an Activity, and a failure falls back to general settings. The share comment still refers to "Flag 1". I may trim it too, but leaving it is harmless. Because the values are the same, this needs no new behavioural test. The existing tests should still pass. If one checks the flags of the intents passed to startActivity, it should find NEW_TASK on both settings intents and the read-URI grant on the share intent. Other files touched by this cleanup probably follow the same pattern and still need a look.